In UcfWriterSpi, the static field holding the writer class name is called `_writer`. That reads like a writer instance rather than a class name string, so the constructor's super call is harder to follow. The name should say what the field holds, and behaviour must not change.

UcfWriterSpi fills a set of private static fields: vendor name, version, format names, suffixes, MIME types, and the writer's class name. It then hands them to the ContourWriterSpi super constructor. The field `_writer` holds `UcfWriter.class.getName()`, which is a String. Its name suggests an ImageWriter object, though, and at the super call a reader could think an instance is being passed. This is part of a wider naming tidy-up, which probably includes the `n`/`file` renames in UVL_Reader. I'll rename it to `_writerClassName` so it reads like the neighbouring fields and says what it holds.

This is a private static field. Its only references should be the declaration and the super argument, but I'll search the class to confirm nothing else uses `_writer`. The value and the argument order stay the same, so the SPI still registers with the same writer class name. Tests need nothing new. An existing check that the SPI creates a UcfWriter would already pin this down.